On the player screen, paging is switched off so the user stays on the player page. Even so, a horizontal swipe that lands where no child view consumes it can still drag the pager sideways. With paging disabled, such a swipe should leave the pager on the player page. The playback test should pin this down so the behaviour does not slip back.

The custom pager keeps a pagingEnabled field that setPagingEnabled sets. Its onTouchEvent currently falls through to ViewPager's own handling, and that handling does not look at the flag. So a touch that no child takes reaches the pager's onTouchEvent and can still start a drag. I will make onTouchEvent return false whenever paging is off and pass to super only when it is on. I am not changing anything else in the class. The flag check probably needs to sit in onTouchEvent for this case, because it sees the untaken touches directly. Once paging is off, the pager reports that it did not handle the event, and nothing moves.

In PlaybackTest, right after checking that the pager sits on item 1 and that the adapter's item 1 is the player fragment, I will feed a synthetic swipe straight into pager.onTouchEvent. It is a DOWN at x 300, two MOVEs to 200 and 100, then an UP, with timestamps 20 ms apart from SystemClock.uptimeMillis(). Afterwards getCurrentItem() must still be 1. That test needs the variable t earlier, so the later seekbar block reuses t and drops its own declaration. This assumes paging is already off at that point in the test, which I still need to confirm.